The GuideActivity pager adapter names its constructor parameters in the "m" style used for fields (mCon, mGuids), and its list field is called mGuids, which is unclear. Parameters should be named plainly and the field should say what it holds, so the adapter reads consistently with the rest of the codebase.

Right now GuideAdapter takes Context mCon and List<View> mGuids. It copies the list into a field that is also called mGuids, so this.mGuids = mGuids only works because of the explicit this. The context parameter is never stored. "Guids" is also an unclear name. The same kind of cleanup is happening elsewhere, for example in BasePresenter's constructor and RecyclerViewScrollHelper.scrollToPosition. The rule there is that the m prefix belongs to fields only. I'll rename the field to mPages and the parameters to context and pages, then update getCount and instantiateItem to read mPages.

This is a pure rename. The constructor signature keeps the same types and order, so callers in GuideActivity probably need no change, though I'll check any that might refer to the field. The view-attach behaviour in instantiateItem, including its note that the view must already be detached by destroyItem, stays the same. A test only needs to confirm that getCount still returns the page list's size and that each position yields the matching view.